When a parameter's value is null, MapBackedParameters leaks its internal placeholder object. toString() shows that object instead of "null", and replacing a null-valued entry through put returns the placeholder rather than null. Callers should see null in both cases, just as with ordinary map semantics.

MapBackedParameters keeps its entries in mParameters, which is probably a ConcurrentHashMap and so cannot hold null values. To get around that, put stores a shared NULL_VALUE sentinel, a plain Object, whenever it is given null. That sentinel escapes in two places. toString() delegates to mParameters.toString(), so a null entry prints as something like java.lang.Object@1a2b3c. put returns whatever the map handed back, so overwriting a null entry returns NULL_VALUE instead of null. Both are surprising for callers.

For toString, I prefer giving NULL_VALUE an anonymous subclass whose toString() returns "null" over rebuilding the map's string form by hand. That keeps the delegation to the map and fixes every place the sentinel gets stringified. For put, I compare the replaced object against NULL_VALUE by identity and return null when they match. Other accessors such as get or any iteration over entries probably need the same unwrapping, so those still need a look. Tests should pin down three things: toString on a map holding a null value shows "null", replacing a null entry returns null, and replacing a non-null entry still returns the old value.